The container scanner no longer compiles against the reorganized filter and resource types. The filter factories now live nested inside their filter classes. The stream resource type the scanner builds for each entry has also changed. ContainerScanner should build again against these types, and it should keep scanning ZIP entries exactly as it does now.

ContainerScanner imports FilterFactory and PassThroughFilterFactory as top-level classes in the filter package. Those factories now sit inside their filters: FilterFactory inside Filter2, PassThroughFilterFactory inside PassThroughFilter. ContainerIterator already imports them that way. So the scanner's imports fail to resolve. It also declares the per-entry streamResource as BaseResource, and the code that builds it probably now produces an InputStreamResource. I want the narrower type on that local variable rather than an upcast, so later use of the stream-specific methods compiles without casts.

I only change imports and the local type. I leave entry acceptance alone: the acceptsEntry check and the log-and-skip handling for entries that cannot be opened stay as they are. I still need to check whether BaseResource is used anywhere else in this file, and whether the iterator's switch to sneaky-thrown IOExceptions changes which catch blocks here actually see exceptions. A test should scan a ZIP with a nested archive and a corrupt entry. It should confirm the corrupt entry is skipped and the rest of the container is still reported.